When the news image request returns an unsuccessful response and its error body can't be parsed, the result callback is invoked twice: once with null before parsing, then again from the exception handler. Callers should get exactly one callback per request, whatever happens during error handling.

Right now, in the non-successful branch of NewsImageApiCoroutine, handleImageResult is called with a null body before the error body is parsed into a JSONObject. If that parse or the Gson conversion throws, control goes to the catch block, which calls handleImageResult again with null. The existing comment admits this. So onResult fires twice and probably leads to duplicate downstream work. The cause is ordering. The completion call happens before code that can still throw.

I'm moving the handleImageResult call to after imageResult.postValue, so it is the last thing in the else branch. If parsing throws, the catch handles reporting on its own. If it doesn't throw, the callback runs once after the error is posted. I'll update the comment to match. I could instead add a guard flag in the catch, but reordering is simpler. A test should mock an unsuccessful response with a malformed error body, then with a valid one, and assert that onResult is called exactly once in each case. I still need to check that the catch block does call handleImageResult as the old comment says.